The statistic list's chart rows keep their chart view in a field with the unclear name `a_4`. Anyone reading the adapter or the row holder cannot tell what it holds. The field should get a descriptive name so the row code explains itself, with no change in behaviour.

`CoverView` is a `RecyclerView.ViewHolder` built around one view, which it exposes as the `@JvmField` `a_4`. `StatisticListAdapter` casts holders to `ChartHelper` or `CoverView` and then casts `a_4` to `DurationChartView` to call `updateChart(data, true)`, or to `StatisticChartView` to call `setChartData(data)`. `ChartHelper` is only a typealias for `CoverView`, so both paths read the same field. The name tells nothing about the field, and the typealias file's comment has to explain it as "a_4".

I'll rename the property to `chartView` in the constructor. It is also passed to the `ViewHolder` super call, so that argument follows. Then I'll update both casts in the adapter and the two comments that mention `a_4`. Because the field is `@JvmField`, any Java callers read it directly, so I still need to search the project for other uses of `a_4` before I'm done. Behaviour stays the same, and the casts and null checks are untouched. A test could bind a chart row and check that the chart receives its data.